Every activity and fragment that registers a broadcast receiver for in-app refresh events repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This duplication makes it easy for a new registration to miss the flag. The goal is one shared, consistent way to register in-app-only receivers across the app.

In FindDoctorSearchDoctor280Activity, the doctor refresh receiver is registered on `context` with a filter for "com.melnovik.dh.refresh.mydocotorpage". An if/else on Build.VERSION.SDK_INT compares against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED; below it, it calls the two-argument registerReceiver. The same block sits in AllPostsFragment, HotPostsFragment, MyPostActivity, HelperInfoActivity, PatientListFragment, MyPostsFragment and ChoiceAllDoctorActivity, and probably in a few more places. I will move the branch into a common helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), and replace each block with one call. A lint rule or a base-class method would also work, but the fragments use getActivity() and some activities use a separate `context` field. A static helper that takes the Context fits every call site without changing class hierarchies.

Behaviour must stay the same, so the helper keeps the same version check and flag. Where Build is no longer used in a file, its import goes; I need to check which files still use Build elsewhere before removing it. Unregistration is not touched. A test should show that registration on an API 33+ device passes RECEIVER_NOT_EXPORTED, and that app-internal broadcasts such as the mydocotorpage refresh still reach the receiver on both sides of the version boundary.